When the ad server returns a body that is not valid JSON, or that parses to nothing, the request neither succeeds nor reports failure cleanly: the parser's exception escapes or a null is dereferenced. Callers should get the usual "request fail" failure instead.

Right now the response body goes straight into jsonParser.fromJson(result, ResponseBean.class), and the result is used at once through getCode(). The surrounding try only catches IOException and JSONException, so any runtime exception the parser throws on a malformed body, probably a syntax exception type, escapes and onFailure is never posted. A body that parses to null, such as a literal "null", produces a NullPointerException at getCode(). Either way the caller's callback never hears about the failure.

I'll put the parse in a small helper that catches RuntimeException and returns null. The caller then treats null the same way, posting onFailure with "request fail" through MainHandler and returning. I could widen the existing catch to RuntimeException instead, but that would also swallow unrelated bugs in the rest of the block and report the parser's own message. Keeping the catch local to the parse avoids both. The existing code-not-1 path keeps the server's message. Tests should cover a malformed body, a "null" body and a normal code-1 response, and check that the first two end in onFailure with "request fail".